PreferenceStore holds one singleton for the whole process. Once a different Application context appears, as happens across Robolectric tests, callers still get the store bound to the old context, and their SharedPreferences reads and writes go stale. Each application context should get a store bound to it.

Right now getInstance creates the PreferenceStore once, the first time it is called. The constructor takes context.getApplicationContext() and opens the "compass_preferences" SharedPreferences from it. Every later call returns that same instance, whatever context it is passed. Under Robolectric each test probably gets a fresh Application. So the second test gets preferences tied to the first test's Application. Tests like the settings, messaging and compass screen tests clear and seed prefs through PreferenceStore.getInstance(RuntimeEnvironment.getApplication()), and they then check what the activities read. If the instance is stale, the test and the activities could end up working on different backing stores.

I will keep the singleton but store the application context on it. getInstance resolves the application context first. It rebuilds the instance when none exists or when the stored context is not the same object as the current one. I compare by reference because a new Application is a new object. Adding a reset method only for tests would also work, but then every test would have to remember to call it. In production the Application never changes, so the behaviour stays the same. A test should check that two different Applications get different instances and that repeated calls with one Application return the same instance.